The shared base class for the Robolectric app tests gives up too early when waiting for replies from the stub server. On a slow or busy machine a test can fail simply because the reply has not reached the main looper within the wait window, even though the app behaves correctly. I want that wait to be more forgiving, so failures point to real problems and not to timing. The same class is also hard to read: its imports are scattered and duplicated, and several types are written out with full package names inline. Tidy that up without changing any reset behaviour.

Today `await` takes a `BooleanSupplier`, sets a deadline of `System.currentTimeMillis() + 10000`, and loops. Each pass idles the main looper for 16 milliseconds and then checks the condition, returning as soon as it holds. Replies from the stub server arrive on that looper, so `await` is what every test relies on when it waits for a network round trip to show up as UI state or as a toast. The ten-second ceiling is the only thing between a slow reply and a failed test, and it is tight when a whole suite of activities, databases and server calls runs in one JVM.

The fix for the timing is to raise that ceiling to 20000 milliseconds. I am keeping the polling step at 16 milliseconds and keeping the early return, so a test whose condition holds quickly finishes just as fast as before. Only tests that would otherwise have hit the ceiling take longer. I considered making the timeout a parameter, but no caller needs a different value, and one shared bound keeps the tests uniform. What lies past the deadline check, presumably a `fail`, stays the same.

Alongside that I want the file readable. The imports for `xEbs`, `xNtRsp`, `Subscribe`, `ThreadMode`, `JSON` and `BaseQuickAdapter` sit in odd places, and `java.lang.reflect.Field` is out of order. I will group them by package. The reset code spells out `java.lang.reflect.Method`, `com.att.amzlibra.util.xToa` and `com.misavia.saipustu.SpsAp` inline, `storeMasterData` spells out `stubserver.StartApi` and `await` spells out `java.util.concurrent.TimeUnit`, so I will import those and use the short names. `SpsAp` needs no import if it lives in the same package as this base class, which the subclass imports suggest it does, but I should confirm that before the short name will compile. None of this changes what gets reset: ARouter's `hasInit` flags, the `Warehouse.clear` call, the `AbDaoUtil` statics, `xToa.mToast` and `SpsAp.ready` are all cleared exactly as now.

A longer wait also lets me simplify callers. In the settings test, the wrong-old-password case currently waits on `server.lastCall("changePsw") != null` together with the toast text. The toast can only appear after the server replies, so waiting on the toast alone is enough. In the solder zone test, waiting for a specific row to appear and then clicking it can go through a small row helper, probably one that awaits the view holder and returns its item view. I will check it exists and behaves that way. That test also gains a check that tapping the first news row opens `Mch_MarkDown_Act`.

For verification, the existing suite is the test. Every subclass should pass as before, and the reset code must still leave ARouter, the DAO statics and the toast clean between tests, because a slip in the reflection names would show up as state leaking from one test into the next.